Several names in the session flow do not say what they mean. The router setup takes a parameter called `isQr` when the value passed in is really the design-V2 flag, and the capture-step observer copies its value into a redundant local. This is a naming and readability cleanup with no change in behaviour, so readers are not misled about what drives routing.

`initRouter(isQr: Boolean)` forwards its argument to `ScreenRouter`. The main activity calls it with `mainViewModel.sdkSettings.isDesignV2FlowEnabled`, so the name `isQr` is wrong. It suggests a QR mode when the flag actually selects the design V2 flow. I will rename the parameter to `isDesignV2`. Because Kotlin callers can pass named arguments, I still need to check that no caller writes `isQr =`. `ScreenRouter`'s own parameter name should probably match, which is worth a look.

In `observeCaptureStep`, the lambda assigns `val value = it` and then tests it. A named lambda parameter, `{ value -> ... }`, says the same thing directly. The null check and the branch logic stay exactly as they are.

The wider cleanup in the session code also renames misleading helpers, such as `restoreState2` and `showAbortDialog` in the main activity, so this fits with that. Nothing observable changes. Existing flow tests, for both the default and the V2 design routing, should simply keep passing.